Several local variable and field names across the app are misspelled or misleading, and they make the code harder to read and search. Examples are "hanlder" for a Handler, "drawbleId" for a drawable resource id, "inptStream", "Drables" in drawable arrays, and a constant called WEEK whose value is actually half a week. In the device list fragment, the main-thread handler and the icon id that is chosen per device type both carry misspelled names. The misspellings should be corrected throughout so that names say what they hold. The app's behaviour must stay exactly the same.

In the device list fragment, two spots carry misspelled locals. The first is a callback that builds a Handler on the main looper to replace and redraw the list, and it names that handler "hanlder". The second is the loop that builds the item maps. It keeps a "drawbleId" that starts at 0 and is set from the device type: 1 is the host, 2 a camera, 3 a key fob and 4 a door sensor. The id then goes into the map under "itemImage". If the type is anything else, the id stays 0 and a debug line is logged under the tag "drawbleId".

The fix is a plain rename to "handler" and "drawableId". Both are locals, so nothing outside their method refers to them, and the compiler will catch any use I miss. I leave the map keys "itemImage" and "itemText" alone. They are probably read by an adapter somewhere else, and changing them could break binding with no compile error. Resource names such as door_electrocity_low_selector are also odd, but renaming them would mean touching resource files and any other references to them, so they stay as they are.

One thing does change at runtime: the debug tag in the fallback branch. It is a log tag string, and I rename it along with the variable so the two still match. That only matters if someone filters logs by the old tag. The selector logic stays the same: a disabled state still wins over low battery, and cameras still depend on isCameraOnLine.

The same cleanup goes into the other files. BaseActivity, the splash activity and HttpUtil each get the handler rename, and HttpUtil also gets "inputStream". In MainActivity, the tab drawable arrays are renamed, and the constant becomes HALF_WEEK so it matches its 302400000 ms value; the comparison there stays the same. No new behaviour needs testing. A build plus a quick look at the device list icons and the log tag should be enough to confirm nothing moved.